The nearby-food section builds NearByItemData using the old argument names `id` and `imageUrl`. The data class now calls these fields `restaurantId` and `image`, so this code no longer compiles. It should compile again and behave exactly as before: a banner entry with id -2, and a header click that passes id -3.

In NearbyFoodSectionVHV2, bindSection turns a non-null banner into a NearByItemData with id -2L, the banner as its image, and the section's deepLink. Per the comments, that entry is later placed first in the list. onSectionClick reports the header tap as position -1 with a NearByItemData carrying id -3L. Both call sites use named arguments: `id` at both, and `imageUrl` only at the banner one. Those names probably no longer match NearByItemData's constructor, which now takes `restaurantId` and `image`. Since the arguments are named, I only need to rename them at these two call sites. I don't need to touch the ordering or the sentinel values.

The sentinel values -2 and -3 must stay the same. Whatever reads them, such as the list ordering and onNearByItemClicked handlers like HomeFragment, probably keys off the restaurant id. That assumption still needs a look to confirm those readers now use restaurantId. Any other place that builds NearByItemData by the old names needs the same rename. A test should check that a bound banner yields an entry with restaurantId -2, the banner image and the deepLink. It should also check that a header click delivers position -1 with restaurantId -3.